Many views and screens turn dp values into pixels with their own inline arithmetic against the display density. This includes the list load footer's padding. The conversion should come from one shared helper so every place rounds the same way and the code reads the same everywhere.

Right now the ListLoadFooter constructor works out its 14dp padding by multiplying by getResources().getDisplayMetrics().density and casting to int. The same pattern is copied into the multi-photo layout, the photo grid fragment, both social edit activities and the image preview fragment. Each copy truncates through its own cast. A change to rounding, or to how density is read, would have to be made in many places, and the copies could drift apart. I'll route the footer through a dp2px in ViewUtils, which takes a Context and a dp value.

In the footer I pass the constructor's context, which is available before the view is attached. Each other caller passes whatever Context it already has: the activity, getContext(), inflater.getContext(), or column.getContext(). The helper's rounding probably should match the old cast, or results can shift by a pixel, so I need to check that. A test should check that dp2px(context, 14) matches the old value at a few densities, including fractional ones.